The home screen fragment, like many other screens and adapters in the app, casts the result of every view lookup (for example `(TextView) findViewByIdJ(...)`) even when the field or local it is assigned to already names the type. These casts are noise. The IDE flags them as redundant, and they make initialisation blocks harder to read. I want these lookups to read as plain assignments, with the view type coming from the declared field or variable. The screens must behave exactly as they do now.

In `initView` of `HomeFragmentNew`, every lookup goes through `findViewByIdJ`. Nearly every call has an explicit cast in front of it: `ObservableScrollView`, `TextView`, `LeftIconRightTextView`, `LeftImgRightTextView`, `ImageView`, `PullToRefreshLayout`. The local `ViewPagerInScrollView pager` is cast the same way, and so is the `FrameLayout animArea` built during the coin animation. A few lookups already have no cast, such as `topLoginedView`, `topLoginOutView` and `dingqiView`, which are plain views. So the helper's result can already be assigned without ceremony when the target is a `View`.

Dropping the casts only compiles if `findViewByIdJ` returns a type parameter bounded by `View` and inferred from the assignment target, rather than a bare `View`. The related screens follow the same pattern with the platform `findViewById` on inflated views and with the adapters' `getViewChild`. So I probably need the base fragment helper and the adapter base's `getViewChild` to be generic. The platform `View.findViewById` is generic only when compiling against a recent enough SDK. Before touching call sites, I need to check both helper signatures and the compile SDK. If a helper is not generic yet, its signature has to change alongside this.

I prefer generic inference to the other option the code suggests, which is keeping the casts and suppressing the warning. With inference, the declared type of the field or local becomes the single source of truth, and the cast no longer repeats it. Behaviour stays the same. Under erasure, the compiler inserts the checked cast at the assignment. A layout whose view does not match the declared type still fails with a `ClassCastException` at the same statement, just without a visible cast in the source.

There are edge cases where a cast must stay. Where the result is used directly, as in `findViewByIdJ(R.id.layout_avaiable).setOnClickListener(this)`, the type infers to `View`, which is all that call needs. So those lines need nothing. Casts on non-view values have to remain. Examples are `(HolderView) convertView.getTag()` in the expandable adapter and the bean casts from `getItem` in the adapters, since those return `Object` and are not view lookups. I also have to watch for any spot where the result is passed straight into a method that expects a specific subtype. There, inference from an argument position can be ambiguous, and an explicit type witness or the old cast would still be needed.

The same cleanup belongs in the sibling files. That covers `InvestmentFragment`, `MeFragmentNew`, `XybRecordExpandableAdapter` and the `NewBaseAdapter` subclasses such as `WelfareAdapter` and `RepaymentAdapter1`, plus others using the same helpers. Doing them all together keeps the codebase consistent and stops the warning from coming back piecemeal. No logic, listener wiring, visibility handling or animation setup changes. Only the assignment expressions change.

There is no new behaviour to test here. The project must compile cleanly with no new unchecked-conversion errors. Each affected screen must still inflate and bind without a `ClassCastException`, especially the home fragment in both logged-in and logged-out states. That includes `setInvestInfoVisible`, the gallery pager set up through `GalleryPagerAdapter`, and the coin animation attached to `layout_topest`. The redundant-cast warnings should be gone from these files.